The coroutine lambda classes, such as ListNotEmptyCheck, use meaningless parameter names like `i` and `obj`. A reader has to guess that the constructor integer is the arity passed to SuspendLambda, and that create's object is the list to check. The parameters should be renamed to say what they hold.

Right now the ListNotEmptyCheck constructor takes `int i` and passes it straight to SuspendLambda's constructor, and create takes `Object obj` and stores it in the `items` field of a fresh instance built with 2. Neither name tells you anything. The integer is the lambda's arity, and the object is the list that ends up in `items`. The same vague names appear in ListNotEmptyPredicate and in ListMergeLambda's constructor, so I rename the parameters in all three for consistency.

I rename only the parameters to `arity` and `items`. The hard-coded 2, the field assignment and the method signatures keep their types and order, so callers and the Function2 contract don't change. Naming the create parameter the same as the field reads clearly because the field is always written through the new instance, not bare. Behaviour doesn't change, so the existing tests should keep passing as they are.